The main screen needs phone-state and fine-location access but has no single way to know whether both are granted, or to ask for the missing ones together. Today callers would have to check and request each permission by hand. The helper class should answer "are all app permissions granted?" and prompt once for whatever is missing, with the result reaching the activity under a caller-chosen request code.

The utility class already has an isAllPermissionsGranted that takes grant results from a permission callback and treats an empty array as not granted. What it lacks is a check of the current state without any callback, and a matching request. I plan to keep one list of the permissions the app needs, READ_PHONE_STATE and ACCESS_FINE_LOCATION, so the check and the request cannot drift apart. The no-argument overload checks each one against the application context from SpeedTestApplication.getApp(), so it works without an activity. The request method gets the activity and a request code, and asks only for what is missing, all in one ActivityCompat.requestPermissions call. That way the user sees a single flow, and the reply arrives in onRequestPermissionsResult, where the existing array-based check can judge it.

If nothing is missing, no request should be made at all. The activity's callers and its result handling still need a look to confirm they pass and match the same request code. A test should check that the method returns false when either permission is denied, and that a request goes out only for the missing permissions.